Fragments end their loading indicator through a method called endLoading2, a numbered name that says nothing about what it does. Every fragment that stops loading should call a single, plainly named endLoading, so the codebase reads consistently and new code does not keep copying the odd name.

Across many fragments, LotCampaignDetailFragment among them, loading is stopped with endLoading2. In this fragment it is called when the response or its service info is missing, after a successful response has been handled, and in the error path just before pendingAction is set up to show the error state. Those are the points where the indicator has to be dismissed. The "2" suffix is unclear and hints at a second variant, so readers may wonder which one to use. I want one canonical name, endLoading, used everywhere.

I am renaming the call sites rather than adding an alias, because an alias would keep both names alive. That means every caller changes together: SerialCodeFragment, TopicsTabFragment, NewsListFragment, CampaignFragment and others, plus a doc comment in ProductTabFragment that mentions the old name. The base class definition probably needs renaming as well, and I still need to check that no existing endLoading there does something different. The order of calls stays the same. Compiling is the main test. A check that the indicator hides on both success and error paths would pin the behaviour down.